When the network is unavailable, each place-list screen handles it with its own differently named helper, so users get inconsistent feedback. The browse-history screen should report network-unavailable the same way as the other list screens, keeping its existing first-load and reload message keys.

Right now this fragment calls a local-looking showMessage whenever AppActions-style network checks fail. It uses "FirstLoadData_NetworkUnavailable" when loadOnResume is true and "Reload_NetworkUnavailable" otherwise, and the initial setup path uses the first-load key. The sibling fragments do the same job through various methods: showMessage, showStatus, showStatusMessage, handleNetworkUnavailable, showNetworkUnavailable, and in MyMayorshipPlaceListFragment trackEvent, which probably only logs and shows the user nothing. So the same condition behaves differently from screen to screen.

I'll route every network-unavailable branch here through one showNetworkError(key) on BaseFragment. I won't tidy up each private helper one by one, because a single entry point keeps the behaviour uniform. I need to confirm that BaseFragment provides it and that showMessage has no other callers before I delete it. The message keys and the loadOnResume branching stay exactly as they are. A test should cut the network and check that both the resume path and the initial path pass the right key to the shared handler, and that no loader thread starts.